The profile screen's composable lambdas are hard to read and maintain. They refer to the Compose runtime, the UI toolkit and Kotlin's function types through short, meaningless names such as l_2, n_2, r_2, p_2 and x_2. Anyone reading the code has to guess what each call does. This class, its sibling lambdas and the other screens that share these references should name the real Composer, ComposerKt, Modifier, Unit and function-type APIs instead. Rendering, group keys and skip and trace behaviour must stay exactly as they are now.

ProfileComposeLambda1 is a two-argument lambda that draws a column holding one v3_2 text with a custom font. Its body is a fixed sequence of runtime calls. It checks whether it can skip, optionally starts a trace event with key 973561344, opens groups with keys -483455358, -1323940314 and 2058660585, sets up the layout node, emits the text, closes the groups and ends the trace. Every one of these calls goes through opaque names. The composer is typed l_2, the trace helpers live on n_2, the class extends r_2 and implements p_2, and invoke returns x_2.a. The logic is sound. The problem is that nobody can tell what it does without a lookup table in their head.

The fix is a rename that does not change behaviour. l_2 becomes Composer, n_2 becomes ComposerKt, j_2 becomes ComposablesKt, v_2 becomes CompositionLocalMap, f_2 becomes Applier, h_2 becomes Modifier, i_2 becomes StringResources_androidKt, and r_2 and p_2 become Lambda and Function2. The composer methods get the names they stand for: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getInserting, createNode and the rest. I could add comments explaining each short name and leave the code alone, but that doubles what a reader must track. Renaming at the source makes the code match the public runtime API directly.

The short names are not unique across packages, so I have to map them per package and not per simple name. In this file app.functions.q_2 is Function3. In the conversations screen collections.q_2 is Intrinsics, and checkNotNullParameter comes from it. A blind textual replace would corrupt one or the other. The same care applies to x_2 in ul and in p1. In ul it is Unit. In p1, x_2.a still builds the materializer and keeps its name for now. gm.a_2 becomes a fully qualified Function0, and hm.q_2.d becomes Intrinsics.areEqual.

Each method mapping needs checking against the Composer interface, because the call order must stay exactly as it is and only the names may change. That covers the F, p and t calls around node creation in particular, now endNode, startReusableNode and useNode, and the P calls that close groups. Some names remain opaque for now: m2_2, p3_2, i0_2, g_2 and v3_2. So do the f, A, s and z calls on the updater composer, which are now made on a Composer-typed value. Those still need a look to make sure they resolve. The inline comments also still describe the old short method names, such as j(), J(), y(), P() and f(), and need a look so they agree with the new names. The numeric arguments stay untouched: the group keys, the 0 and 6 flags and the 131006 default mask.

The same mapping has to land consistently in the sibling files. ProfileComposeLambda23 follows the same column pattern. ProfileFieldsContent's state holders become MutableState. ConversationsScreen gets NavHostController, RowScope, startRestartGroup and the rest. Probably other screens that share these references need the same treatment too. A class converted only halfway would fail to compile or would mix two vocabularies for one type.

A test should confirm that the project compiles and that the profile screen renders the same text with the same font. It should also pin down that invoke still returns Unit.INSTANCE, and that the trace event and group keys, including 973561344 and the three group keys, are unchanged, so recomposition and skipping behave exactly as they did.